The filter bottom sheet no longer fits the reorganised app. Its host screens, its bottom-sheet base class, the tag listener contract, the event config, the preferences helper and the profile view model have all moved or been renamed. The sheet still points at the old ones, so it does not compile. Even once it compiles, comparisons against the old host class names would give the wrong layout and tabs for each screen. Please bring the sheet in line with the current classes so that each host (feed, sessions, people, booths, lounge, rooms) gets its usual layout, tabs and counts again.

Right now the sheet picks everything by matching `fragmentClassName` against the simple names of host classes. `CardsFragment` selects the chip-list layout. `SessionListFragment`, `PeopleFragment`, `DorteRexFragment` and `CompanyListFragment` each select their own tab set and badge logic, and the first three also have their own reset path. `DateFilterFragment` backs the rooms "live time" tab. The hosts are now `EventFeedFragment`, `SessionViewPagerFragment`, `PeopleTabsFragment`, `DorteRexFragment2` and `LoungeFragment`, and the rooms date tab is now `DateRangeFragment`. Because the check is on class names, a stale reference is worse than a compile error. Whatever name the host passes in would match no branch, and the sheet would show the generic pager with no tabs.

The sheet also extends `BaseFragment` and implements `FilterSelectionListener`. The project's bottom-sheet base is now `app.hilt.BaseBottomSheetFragment`, and the tag contract is `app.callback.TagsCallback`. That contract's callbacks are `onTagsCleared` and `onTagsLoaded` instead of `onFilterCleared` and `onFiltersSelected`. The sheet only has empty bodies for these, so renaming the overrides is enough. `filterSelectionListener` has to become a `TagsCallback` as well.

The inflation calls use `mInflater`, which the old base class probably supplied. I won't count on the new base having an equivalent. Instead I'll use `LayoutInflater.from(requireContext())` in all three places: both branches of `onCreateDialog` and the non-feed branch further down. It only runs once the dialog is being created, so the context is already attached.

On the data side, `AppConfig.getEventId()` becomes the `EventConfig.eventId` property. `AppPreferences` becomes `app.util2.AppPrefs`, which keeps `getInstance(context)` and `getString`, so the interest and industry label lookups read the same keys with the same defaults. The profile view model no longer has `submitProfileFields`. Both fetches now go through `fetchIndustryList`, passing "INDUSTRY_LIST" or "INTERESTS_LIST" as before. The body needs an explicit `Request<Any>` because the type can no longer be inferred. The interests response is published on `industryListForEvent` instead of `interestList`, so `fetchInterests` has to observe that. I should check that this LiveData really carries the response with `interests` and is not shared with the industry call. Otherwise the two observers would step on each other. The `industryFetched` and `interestFetched` flags stay as they are, so each list still gets only one observer.

Edge cases: the people check in the feature-gated path uses `equals(..., true)` on `PeopleTabsFragment::class.simpleName`, which is case-insensitive, while the other branches compare exactly. I'll keep both comparisons as they are and only change the class. Every caller must now pass the new simple names. That is probably already true if the hosts build the string from their own class, but it needs a look. The `TAG` comment still mentions `BaseFragment`, and I'll check whether the new base uses that string the same way. The `offscreenPageLimit = 2` rule still applies only to the session host, under its new name.

Tests should confirm that each host name leads to the right branch. `EventFeedFragment` should inflate the chip layout. The session host should build three tabs with the page limit set. The people host should build category tabs after the state call. The booth host should show the preselected first- and second-tab counts, and the lounge host should show organisation counts. Reset should still clear the current tab's badge on the session and booth hosts. `fetchInterests` should fill `interestsTagList` from the new LiveData, and calling it twice should not add a second observer.